ListLoadTask handles the palette-generation mode with types whose names say nothing: L1.e_2, L1.f_2 and L1.d_2. A reader cannot tell that the value is a colour palette, that the lookup key is a target profile, or that the entry read is a swatch. That makes the banner-tint code hard to follow and risky to change. The same types should be referred to by their library names, and behaviour should stay exactly as it is now.

In the default branch of the background step, every mode above 2 calls generate() on the host, cast to BitmapHolder. Any exception is caught, and p stays null. In the result step, the same value is cast back, and the banner check against activity_movie.bannerColours drops stale results. If p is non-null, the code looks up the key L1.f_2.f in p.b with getOrDefault. If the entry is present it reads its d field, and otherwise it uses 0, which is fully transparent in ARGB. Nothing here is wrong at runtime. The problem is that the opaque type names hide the fact that this is the palette library's Palette, Target and Palette.Swatch. The other files in this pass already spell out Picasso and Glide types by their full library names, so I use fully qualified androidx.palette.graphics names too and add no imports, to stay consistent with them.

Only the declared types and casts change. The members p.b, Target.f and Swatch.d keep their current short names, so the compiled behaviour should be identical. I need to check that those class paths resolve in the build and that the members really exist on them. I also need to check every other place that still names L1.e_2, L1.f_2 or L1.d_2, because a leftover reference in the wrong place would fail to compile. A test should pin down the result step for two cases. When the vibrant swatch is absent, the result is the transparent default 0. When it is present, the result is its colour.